The comment list screen no longer builds against the rest of the app. It imports the sticky-header list view from a package other than the library's real one, and it implements three listener interfaces with the unclear single-letter names n, o and p. It also fetches the current user through getLoginUser(), while other screens are moving to AppContext's getUserInfo(). Please bring the fragment in line with the sticky-list-headers library and with the current AppContext API. Loading, paging, posting and replying to comments should keep working, and the code should say which header events it listens for.

Today the fragment imports StickyListHeadersListView from com.stickylistheaders and declares that it implements com.stickylistheaders.n, o and p. Those names give no hint of what each interface is for. The sticky-list-headers library lives under se.emilsjolander.stickylistheaders, and CommentAdapter is being moved to that package for StickyListHeadersAdapter as well. The fragment and its adapter have to agree on the same library types.

The three interfaces are, probably, the list view's nested header listeners. I'll name them as StickyListHeadersListView.OnHeaderClickListener, OnStickyHeaderChangedListener and OnStickyHeaderOffsetChangedListener, so the class declaration says which events the fragment handles. I'm not adding a wrapper or adapter class. The fragment already acts as the listener, and keeping that avoids touching whatever code registers it on the list view. I still need to check that the existing callback methods match the library's method names and parameter lists. Their names probably changed along with the interfaces, and an @Override on each would make any mismatch fail the build.

The user lookups follow the same idea. Every place that reads the current user's id goes through getLoginUser().getUserId(): getCommentList, getMoreCommentList, the post path and the reply path. Elsewhere, NotificationAdapter, UserHeaderGridAdapter and both image upload tasks are switching to getUserInfo(), and FollowToggleClickListener is dropping getCurrentUser(). So I'll use getUserInfo() here too, so there is one accessor for the current user. The load, paging and reply paths already check cxt.isLoggedIn() before reading the id. I'm assuming getUserInfo() is non-null whenever isLoggedIn() is true. NotificationAdapter checks getUserInfo() for null directly, so that assumption needs confirming in AppContext. I also need to confirm that the post path has the same login guard before it reads source_owner_id.

A test should check four things. The fragment compiles and registers as all three header listeners on the library's list view. Clicking a header and scrolling past a sticky header reach the fragment's handlers. listComments receives getUserInfo().getUserId(), "0" and "10" on the first load. addComment and the reply call carry the same user id as their owner id. A logged-out run should take the existing else branches, not throw while looking up the user.